The live list screen keeps its page size in a field named like a constant, PAGE_SIZE, even though the field is reassigned from the server's "ps" value on every response. Anyone reading it assumes a fixed value and can misjudge how the load-more check behaves. The field should carry an ordinary member name that says it changes, and its comments should match. Paging behaviour must stay exactly as it is. The order list screen has the same paging pattern and should get the same treatment so the two read alike.

In this activity PAGE_SIZE is a private, non-final int that starts at 10. The initial value of total is also taken from it. The request to reqMyServiceLiveList passes it along with mCurPage. onLiveListReceived then overwrites it with getPs(), just as it overwrites mCurPage with getPn() and total with getTotal(). onLoadMore requests the next page only while mCurPage * PAGE_SIZE < total. The Javadoc already warns that the field is not constant, which shows the name misleads: uppercase reads as a static final.

I'm renaming it to mPageSize, which follows the m-prefix convention the class already uses for mCurPage and mLoadState. I'm keeping the mutable field rather than making it a real constant, because the server's ps has to feed the next load-more comparison. A constant plus a separate variable would just duplicate state. Every use has to change together: the declaration, the initializer of total, the comment on total, the request argument, the assignment in onLiveListReceived, and the condition in onLoadMore. Missing any one of them other than the comment fails to compile, so no code use can be half-renamed silently. MyOrderListActivity has the identical field and check, and it gets the same rename, including its comment that lists the fields the reply overwrites.

Behaviour should not change at all. That means the field order still matters: total is initialized from mPageSize, so mPageSize must be declared first, as it is now. A test should pin down the load-more decision. With pn=2, ps=10 and total=25, page 3 is requested; on page 3, 30 < 25 is false and loading stops.